On the energy tree screen, the record list shows amounts such as "+10" and "-50", and gains and losses are not clearly set apart. Each amount should sit on a background that differs between gains and losses, so users can tell at a glance which entries added energy and which spent it. The green amount text must stay readable on either background.

Right now the test for the energy tree activity checks that the record list under R.id.ll contains "每日签到", "+10" and "-50" after the main looper idles. Nothing checks how the amounts look. So a gain and a loss can share a background, or a background can wash out the green text, and the test still passes. I want the test to hold the visual rule. I look up the "+10" and "-50" TextViews with TestApp.find, cast each background to BitmapDrawable, sample pixel (0,0), and require the two colours to differ. That cast makes a BitmapDrawable background part of the contract, so a ColorDrawable or a shape drawable would fail. The production backgrounds probably come from resources, and I still need to check that they really are bitmaps.

For readability I compare both backgrounds with the gain text colour, using (Color.luminance(bg) + 0.05) / (Color.luminance(text) + 0.05) > 2.5. The background has to be the lighter side, so a dark chip fails. Green on white reaches about 3.2 at most, so 2.5 leaves room for a light tint but not much more. One edge case is sampling at (0,0). If the bitmaps have transparent rounded corners, both pixels read as 0, so they are equal and the differ check fails before the contrast check runs. The backgrounds need to be opaque at that corner.